The Android step counter's failure class no longer lines up with the rest of the plug-in. It refers to the error subject and error message table under names that probably no longer exist, and its message parameter is named differently from how callers pass it. It should build again and keep producing the same errors.

StepCounterFailImpl takes an error code and an optional override string. In init it sets errSubject from uniErrorSubject and errCode from the argument. For errMsg it uses the override unless that is null or empty, in which case it looks the code up in stepCounterErrors and falls back to "". The plug-in code is being brought in line with its declared interface: type aliases, resolvedEngine instead of engine, trackedFromTime instead of lastResetTime. The subject and error table are probably now named UniErrorSubject and StepCounterErrors, and I still need to check where they are declared.

I will rename the references and call the parameter message, so callers that pass it by name match. I will not change the fallback rule, so an empty message still resolves to the registered text and an unknown code still gives "". A test should build the class with a known code and null, "", and a custom message. It should check errMsg in each case, check that errSubject is the module subject, and check that an unregistered code yields "".